The two comparator fields used to sort the ranking list, and the matching pair in the industry/concept detail screen, are named only by number (`compataor1`, `compataor2`). You cannot tell which one sorts highest first without reading a comment or working out the constructor arguments. That makes the sort calls for ROSE, DROP and the `mDescend` toggle hard to check. The fields should have names that state their sort direction, in both screens. Sorting behaviour must stay exactly as it is.

Today `RankingMoreActivity` builds `compataor1` as `new SortCompataor(1,2)` and `compataor2` as `new SortCompataor(1,3)`. Only the comment says that the first sorts by px_change_rate highest first and the second lowest first. The arguments 2 and 3 say nothing at the call site. Where the reply is sorted, a ROSE reply uses `compataor2` and a DROP reply uses `compataor1`, and a reader has to jump back to the comment to follow that. I'll rename the fields to `descendComparator` and `ascendComparator` and reword the comment to match. That keeps the existing note on which reply type uses which comparator. The ROSE and DROP branches just switch to the new names. I'm deliberately not changing which comparator each branch uses, or the constructor arguments, so behaviour stays the same.

`IndustryAndConceptDetailActivity` declares the same numbered pair, builds them with the same arguments in `initData`, and picks between them on `mDescend`. I'll rename those fields the same way so the two screens read alike. Renaming `SortCompataor` itself, or giving it named factories, would be clearer still. But it likely has other users and would widen the change, so I'm leaving the class as it is. To check the result, I'll compile to catch any leftover references. A test should pin down that ROSE and DROP replies, and both `mDescend` states, produce the same ordering as before.